The binding classes, including ItemWebPhotoLibraryBinding and the other layout bindings, import and use the types `h.k.d` and `h.k.f_2` to get a default data-binding component. These names are unclear and are not part of the standard data binding library. The goal is for these bindings to depend only on the regular androidx data binding API, so they stay readable and keep building against the library.

Right now the `inflate` and `bind` overloads in ItemWebPhotoLibraryBinding that take no component each declare a local `defaultComponent` of type `d` and assign it from `f_2.a_4`. Nothing reads that local afterwards. Each of those overloads delegates with an explicit `null` component, and comments in several sibling bindings say so. The only real dependency on `h.k` is these two imports. Their meaning is unclear, so the bindings are tied to something outside androidx.databinding for no behavioural reason.

I'll point the local at the real API instead: `DataBindingComponent` as the type and `DataBindingUtil.getDefaultComponent()` as the value. That makes the class match the standard shape of a generated binding. I could delete the unused local outright. I'm keeping it so every binding has the same structure and stays close to the conventional form. This does change one thing: the getter call now really runs. It only returns the configured default, and the delegation still passes `null`, so inflation behaves the same. The same swap applies to ActivityCashBinding, the popup bindings, the activity-join bindings and probably more binding classes. Afterwards I need to check that no remaining file still imports `h.k`. A test should inflate and bind each layout and confirm that the returned binding is non-null and typed correctly.